The playback screen's audio/subtitle button has no test coverage for language or feed switching. We want two behaviours pinned down. First, for a title in English and Hindi, the settings panel should show the language now playing (the device's, English). Its Audio Language list should offer both languages, and choosing Hindi should play the Hindi asset and remember that choice. Second, for a sports highlight with a main feed and a fan-commentary feed, the panel should list both feeds, and choosing the fan feed should play that feed's asset. Without these tests, a regression in either path goes unnoticed.

The screen tests in this class already build a JVPlaybackFragment through playbackScreen, drive it with playUntil, and check the backend through TestBackend. They cover heartbeats and refused assets. They never open the audio/subtitle settings panel. The two flows I care about are picking another audio language and picking the fan-commentary feed, and both end with the player switching to a different asset. Today nothing checks that the panel lists the right choices or that a choice loads a new asset.

I need two small helpers. The first is rows(list), which idles the main looper so the RecyclerView lays out its children, then maps each child view by its single visible text. I use visibleText from StartHost for that and call single() so that a row showing more than one text fails loudly. Keying by text makes the order assertion easy (Hindi then English, Main Feed then Fan Commentary), and I can click a row by its label instead of by index. The second is playUntilReadyOn(screen, assetId), which waits until playbackAPIResponse's contentId matches and the player is STATE_READY. Waiting on STATE_READY alone is not enough after a switch, because the old asset is already ready. The contentId check is what shows the new asset actually loaded.

For the language test I start on m-101, press playerAudioSubtitleButton, and read settingFragment's binding. The first three visible texts should be "Audio Language", "Subtitle", "English", so the summary reflects the device language. Then I click textLabelSettingOptionsAudioLanguage, check the two rows, click Hindi, and wait for m-101-hi. To check that the choice is kept I read appPreferenceRepository.getUserPrefAudioLanguage. That is a suspend function, so I wrap it in runBlocking inside TestBackend.await. The write may land asynchronously after playback switches, which is why I await and don't assert once.

The stored preference is a real edge case. If it stays "hi", the other tests in this class would start in Hindi and break in confusing ways. So the test resets it to the empty string at the end, which means "use the device language". The catch is that the reset only runs if the test gets that far. A failure earlier would leak the preference. A try/finally or an @After would be sturdier, and I should think about moving it there.

For the fan feed I start on sp-401. The panel's fanCommentaryRecyclerView should appear without any extra click, and it should list "Main Feed" and "Fan Commentary". After clicking the fan row I wait for sp-401-fan and assert TestBackend.backend.playCount("sp-401-fan") is 1. That count catches a double load, which contentId alone would miss.

Other things have to line up for this. The test backend must serve m-101-hi and sp-401-fan with their language and feed metadata. The fragment must expose settingFragment, playbackViewModel.appPreferenceRepository and _binding to tests. TestBackend must offer playCount. I probably need to check or add each of these in the fixtures and the production classes. The new imports are View, RecyclerView, visibleText and runBlocking.